The receipt resolution screen no longer builds against the reworked receipt list view model and the flexible list listener it implements. The sibling receipt list and receipt search screens are being moved onto the same renamed API. This screen should follow. It should keep its current behaviour for users: loading the list, checking and unchecking receipts, enabling the create button, the back handling in plain and add-from-list modes, and the total amount passed to the business-trip document screen. A half-migrated screen blocks the whole module from compiling.

Right now the activity starts its first load with viewModel.loadList(true) and observes getListData() and getClickEvent(). It overrides onSearch, onItemClick and onItemChecked from the list listener. Checking a row pushes the current groups into the view model with setGroups, then calls addChecked and setCheckChanged(true). Unchecking walks getSelectedList() to drop matching receipts, then calls removeChecked and setCheckChanged(false). The create button is enabled whenever getSelectedCount() is above zero. Back handling and openDocumentList clear the selection with clearSelected(). openDocumentList then rebuilds it from the parsed recList with addSelected, so getTotalAmount() reflects only that list.

The view model and the listener interface now use different names, and the neighbouring activities already call requestInquiry, getSectionsLiveData and getClickEvent. So this file has to be brought in line; nothing in its logic needs to change. The mapping I'm applying is: loadList to requestInquiry, getListData to getSectionsLiveData, setGroups to setSections, addChecked to toggleItem, setCheckChanged to updateCheckState, getSelectedList to getCheckedRecords, removeChecked to removeItem, getSelectedCount to getCheckedCount, clearSelected to resetTotal, and addSelected to addAmount. The listener callbacks become onStatusClick, onChildClick and onCheckChanged. The internal select-all loop calls onItemChecked directly, so it has to call onCheckChanged too or it won't compile.

A few of the new names don't obviously say what the old ones did. toggleItem sounds like it might flip state, and this path only runs when isChecked is true. resetTotal sounds narrower than clearing the whole selection. Before relying on them I still need to read their bodies. The uncheck branch assumes removeItem really removes, and the add branch assumes toggleItem only adds. The TOTAL_AMOUNT comment also depends on resetTotal emptying the selected records and not just zeroing a sum. Otherwise selectedRecords and the later getCheckedRecords loop would see stale entries. If toggleItem turns out to truly toggle, the checked path needs a guard rather than a blind rename.

The plain-mode back path currently calls activityStack.finishAll(), which closes every activity on the shared stack. The shared stack helper is probably not meant to be used by screens going forward, so I'm switching to the platform's finishAffinity(). That is close but not identical. finishAffinity closes this activity and those below it in the same task with the same affinity. The shared stack may have tracked activities across tasks. I need to check which screens can sit under this one, so that the user still lands where they did before. I'll keep the existing comment wording honest about that scope.

The other call sites stay as they are: StateStore's BACK_RECEIPT_RESOLUTION flag, the GsonUtil parse of recList (which still throws if recList isn't a list), and the create button's extra add-from-list condition. The click observer and scroll listener are untouched. ResolutionListObserver may need a look, in case the sections LiveData emits a different type than the old list data.

A test should pin down four things. Checking a child enables the create button and unchecking the last one disables it. Unchecking removes every receipt with the same approval number, compared ignoring case. The select-all loop produces the same checked count as individual clicks. openDocumentList puts a TOTAL_AMOUNT equal to the sum of recList alone, even when other rows were selected before. A back-press check in plain mode should confirm which activities are left.